The token lists misbehave over time and after edits. Every time a row is bound, another redraw ticker starts, so scrolling or refreshing piles up work on the main thread. Each time a page resumes, for example on a tab switch, it gains another drag helper. Editing a token quietly resets its digit count to 6. A page created to show hidden tokens still lists only active ones. I want each row to keep a single ticker, each page a single drag helper, edits to keep the digit count, and the show-hidden page to list archived tokens. The UI tests should lock all of this in.

Right now both view holders start a fresh tokenTicker in every bind. That is a Handler which redraws the row every 100 ms and reschedules itself for as long as its view is reachable. A row that is rebound a few times therefore ends up with several loops running side by side. In each fragment, initData builds a new ItemTouchHelper and a new AdapterDataObserver on every resume. ItemTouchHelper registers itself as an item decoration, so each resume leaves the RecyclerView with one more decoration. On the edit path, the add-token activity hard-codes digit = 6 when it rebuilds the otpauth URI, so an 8-digit token becomes a 6-digit one. A fragment made through createInstance(true) also never reads its show-hidden argument when there is no saved state.

The production fixes are small. Each holder keeps a single ticker field and restarts it on bind. Each fragment creates its touch helper and observer only once. The activity carries over getDigits() from the EditToken extra. onCreate reads STATE_SHOW_HIDDEN from the arguments. The change I am making here is to the UI tests, so that each of these fixes is actually checked.

Checking the tickers is the awkward one, because no public API counts pending Handler messages. I will walk the main looper's MessageQueue by reflection, reading mMessages and Message.next, while holding the queue's lock. I count the messages whose target class name ends in "$tokenTicker", which covers the nested class in both holders. I could count tickers through the holders instead, but that would only show that the holder keeps one object, not that the queue stays bounded. The queue is where the real cost is. The test records the count, binds position 0 three times, and expects the same count afterwards. That only holds if go() drops any message it already has pending before it posts a new one. I need to look at go() to confirm this, since reusing the same Handler alone does not guarantee it. I run this check in rowShowsLiveCodeAndIcon for the active page, and in archiveRestoreAndDelete for the archive page. In the archive case I call row(1, 0) first so the row is laid out before I take the baseline. Because reflection throws checked exceptions, those tests now declare throws Exception.

For the drag helper, the reorder test first switches to the archive tab, which resumes the pages again. It then asserts that both list(0) and list(1) report exactly one item decoration. If a second helper were attached, that count would be two. For digits, the edit test stores the SHA256 token with digits=8 and expects the edited model to still carry digits=8, with the same database id and sort order as before.

I am adding two more tests. The first takes the adapter's current cursor through getTokenCursor, queries a fresh cursor from TokenProvider.GENERATE_TOKEN_URI, and calls changeCursor. It then checks that the old cursor is closed, the new one is still open, and the row still shows "Drive". This pins down that the adapter closes the cursor it gives up and not the one it takes. The second test archives a token until the active list is empty. It then adds a createInstance(true) fragment to android.R.id.content with commitNow and waits until that fragment's adapter reports one item.

A few edge cases need care. Tickers from rows on other pages could still be queued while the test runs. That is fine, because the assertions compare counts before and after rather than expecting a fixed number. findViewHolderForAdapterPosition(0) may return null if the row is not laid out yet, which is why each check first waits for the row. In a separate test file, TokenRulesTest also gains a check that an update through a row URI affects only that row, whatever the selection argument says.